The coin top-up screen, the purchase screen and the result popups fill their three "newest app" slots (images, titles, names, promo text and detail links) from the home screen's newest-apps list. When that list has fewer than three entries, these screens quietly show blank slots, and a tap on one opens the detail screen with an empty id. Blank promotions hide the fact that the home list was never loaded. These screens should always show the real top three entries. The home list holding at least three items before any of them opens should be a stated requirement.

In CoinEnterActivity, the three ad images, the three titles and the three click handlers on layout_ads_1 to layout_ads_3 all go through a private static helper, newestApp(i). It returns HomeActivity.newestApps.get(i) when i is below the list size, and otherwise a fresh AppItem. Its comment says it copies what DialogHost does, and PurchaseActivity uses the same kind of call for its wait, success and error names and its proMessage lines. So a short or empty list gives blank text, no image and a null id passed as the "Id" extra to AppDetailActivity. A user sees a half-empty screen, and nothing points to the real cause: the home data never arrived.

I want one clear contract rather than a padding helper copied into each screen. These screens only make sense once the home list is loaded, so I'll read HomeActivity.newestApps.get(0), get(1) and get(2) directly in each place and delete the helper. I could instead fix the padding once in a shared utility, or show placeholder artwork. Either choice would keep the silent empty-slot behaviour that I'm trying to get rid of, and the placeholder would need design input that I don't have. The DialogHost class comment also needs rewording: instead of promising empty entries, it should say the list must hold at least three items before any popup is shown.

The edge case that matters is a list with fewer than three items. After this change, get(i) on a short list throws instead of returning an empty item. This is the precondition I'm documenting, so whatever opens these screens has to guarantee it. I still need to check the other entry points into CoinEnterActivity, PurchaseActivity and DialogHost, and any other copies of the helper in files I haven't touched yet, so that none of them can run before the home list is filled. PurchaseActivity has more get calls further down for price fields, and they need the same treatment.

The tests currently build this situation themselves. CoinTest clears HomeActivity.newestApps, or adds a single "Top app" item and then asserts that tvnamewait3 is empty. Those setups no longer describe a supported state. I'll have the coin and purchase tests call startHome() first so that the real home list is loaded, and I'll remove the assertion about the empty third slot. The tests should pin down that, after the home screen loads, the ads, names and promo lines show entries 0 to 2 from that list, and that tapping an ad opens the detail screen with the matching id.